The two insert methods in DownloadListInfoStrategy have confusingly named locals. A variable called content_length holds the download URL, and the real content length sits in content_Length, which differs only by letter case. Readers can easily mix them up. The names should match what they hold, and the SQL these methods build must stay exactly the same.

Both insert methods quote each argument into a local string and then join those strings into an insert statement for downloadlist. Right now, content_length is built from downloadUrl, and content_Length is built from contentLength. Only content_Length goes into the values list. So the statement is correct today, but anyone reading the code would expect content_length to be the one used. An edit that picked the lowercase name would quietly put the URL into the content_length column. My plan is to name the URL local download_url and give content_length the contentLength value, then use content_length when building the values list. It is a rename only, like the other naming cleanups going in alongside it.

The download URL local is still not part of either statement. That was true before and stays true, and I am not changing which columns are written here. Whether the URL should be stored is a separate question that still needs a look. A test should check that each method builds the same SQL string before and after: the same column list, and the same values in the same order.